The recommended-style analysis chain calls Rx factory methods through short, unclear names such as Completable.m, Completable.v, Single.x, Observable.w0 and Completable.j. Nobody can tell at a glance what each step does. They should read as the standard RxJava factories so the lazy start, the FileNotFound failure and the progress handling are obvious, matching the sibling analyzers.

In analyzeSong, the chain is wrapped in Completable.m so the body runs only when the returned Completable is subscribed to. A missing audioFileUri returns Completable.v(CoreError.FileNotFound). The URI is lifted with Single.x. The E0 fallback emits Observable.w0 of an empty Completed result, and Progress items map to Completable.j. By behaviour these are defer, error, just, just and complete. I rename them in place to the standard names, which keeps the semantics. I leave the other short operators (t, E, E0, H, k0) alone for now so this pass stays small. The same renaming is going into the related analyzers and the recording code, so the call sites will read consistently.

Edge cases do not change. FileNotFound is still raised before the repository is touched, and an empty Completed still reaches applySections. The early return is labelled @m, and that label still needs a look once the enclosing call's name changes, because it has to resolve for this to compile. The nearby comment that mentions Completable.m will also be stale. A test should check that a missing URI errors with FileNotFound without querying analysisDataRepo, and that the E0 fallback still applies empty sections.